The app's UI code reaches for two helpers that should not be used anymore. One is an oddly numbered density helper, DensityUtils3, that converts dp to pixels. The other is a connectivity checker, NetworkChecker, that sits in a bare `network` package outside the base module. The level list screen, the scene list fragment, several adapters and views, and the privacy dialog should all use the base module's standard density and network utilities. Screen behaviour must not change: the same spacing and sizes, and the same choice between offline, empty and error states.

Right now LevelListActivity gets its 15 dp item decoration spacing from DensityUtils3.dpToPx. It also calls NetworkChecker.isNetworkAvailable in two places. One is the empty-or-null data path, where it picks between showNetworkError and showEmptyData. The other is onLevelsError, where offline shows the network error and online either keeps the list with a toast or shows the error view. The same pair of helpers is spread across SceneListFragment, the two list adapters, GridSpacingItemDecoration, PagerTitleView, MaxHeightScrollView and PrivacyDialog. Keeping a numbered duplicate helper and a stray top-level package makes the dependency graph harder to follow. It also ties the UI to code outside com.calvobex.base.

I'm swapping every call over to com.calvobex.base.utils.DensityUtils and com.calvobex.base.utils.NetworkUtils, keeping the same arguments. I'm not adding a local wrapper or adapter, because the call sites only use dpToPx and two connectivity checks, and a direct import is the smallest change. In this activity I'm replacing isNetworkAvailable with NetworkUtils.isNetworkAvailable. In SceneListFragment, NetworkChecker.isConnected maps to NetworkUtils.isNetworkConnected. I still need to confirm those two NetworkUtils methods mean the same as the old ones, and that DensityUtils.dpToPx takes a Context plus a float or int and rounds the way DensityUtils3 did. If they don't match, card widths like (screen width − 60 dp)/2 would drift by a pixel.

Other files that still import DensityUtils3 or the network package need the same treatment, and then the old helpers can probably be removed once nothing references them. A test should pin down that dpToPx returns the same pixel values as before at a known density, for example 15 dp at density 3. It should also check that the level list shows the network error when offline with no data, shows the empty state when online with no data, and keeps the existing list on an online error.